The main screen and sensor list tests check text and button states, but never check that the images show. If the arm image, the status image or a sensor row's icon stops being set, the tests still pass. They should catch a missing image.

In MainActivityTest, the state-checking helper reads textStatus and compares it with the expected status. It also checks that sensorsBtn and logsBtn are enabled exactly when armed. It says nothing about the two ImageViews, armImg and imgStatus. The activity probably swaps their drawables as the arm state changes, so a broken resource or a code path that never sets an image would go unnoticed. SensorsTest has the same gap for each row's image in the motion and door lists.

I will add non-null drawable checks to the existing helper, so every state the tests already walk through also confirms that both images hold something. I am not comparing specific drawables. Drawable equality across resource loads is unreliable, and a presence check is enough to catch the regression. This needs imports for assertNotNull and ImageView. The parallel sensor-row checks go in SensorsTest, asserting on row(motion).image and row(door).image.